When the WeChat bind screen is rotated during the bind step, where the user types the account to link, the activity comes back on the earlier "before bind" step. Whatever the user typed is lost and the title resets. The bind step should survive a configuration change with its typed text and its title intact. Closing the screen should also not leave the network dialog open.

Today the setup code called from onCreate always builds a new WXBeforeBindFragment and replaces the contents of frag_wxbind with it. After a rotation the fragment manager has already restored whatever fragment was there, which may be a WXBindFragment holding the text in et_account, and the unconditional replace throws it away. The title logic has the same blind spot. It only switches tv_title to fb_login when fbLoginResult is set, so a restored bind step ends up with the layout's default title.

I'll check whether the fragment currently in frag_wxbind is a WXBindFragment. If it is, I skip the replace and set the title to ver_wx_account. If it isn't, I keep the current behaviour. I'm not testing savedInstanceState, because that would also keep a restored before-bind step, and I don't want to change how that step behaves. I'll also call hideNetDialog in onDestroy so a dialog left showing doesn't leak when the activity is recreated. A test should open the bind step, type an address, recreate the activity, and then check that both the typed text and the ver_wx_account title are still there.